The localized-text lookup is still reached through ResourceUtil, even though the project is consolidating such helpers into the Kotlin app utilities. CourseModule and its sibling classes should use the consolidated helper, so there is one lookup path and the old utility can eventually go.

CourseModule.getLocationString(Context) passes the int T_Location and the Context to ResourceUtil.getLocalizedText, and the class imports ResourceUtil only for that call. The same lookup is used across the app, in adapters, activities, custom views and JSON models like LululemonExerciseMedia. The project is moving it to the top-level Kotlin function getLocalizedText in the util package, which Java sees as AppUtilKt.getLocalizedText. I am not adding a Java wrapper. Swapping the import and call keeps the arguments and return type the same, and it does not touch the T_Opentime parsing or the Cloneable behaviour.

Other files need the same swap. Some also need import changes along the way, such as ItemClickListener moving to listener and SingleClickListener to util. Before I drop ResourceUtil, I still need to confirm that no caller anywhere is left on it. A test should pin down that getLocationString returns the same localized string as before for a known id, and how an unknown id behaves.